When the GPS screen is paused, it stops location updates, but a delayed data request that was already scheduled still fires afterward. Nothing should run in the background while the screen is paused. The request should be made again once the screen comes back.

Right now onPause only calls super.onPause() and lm.removeUpdates(locationListener). In the setup code that loads the map HTML, a throwaway Handler is created locally and a Runnable is posted on it with postDelayed. That Runnable builds a message from myHandler.obtainMessage(0). Because the local Handler is never stored, onPause can't cancel the pending Runnable. If the user leaves the screen before the delay ends, the Runnable still fires and pushes a message into myHandler while the activity is paused, or possibly after it is destroyed.

My fix is to post the Runnable on myHandler itself. Then onPause can call myHandler.removeCallbacksAndMessages(null), which drops both the pending Runnable and any queued message 0. The alternative is to keep the local Handler in a field and cancel only that one. That adds state for no gain, since myHandler is already the target. One thing I still need to check is whether onResume actually re-runs the code that posts this request. If it doesn't, the cleared request would never come back. I also need to confirm that nothing else in myHandler's queue must survive a pause.

A test should pause the activity inside the delay window and verify that myHandler never handles message 0 while paused. After resume, message 0 should be handled again.